The course list adapters on the home page and the search screen do not build. In their tap handlers, the item fetched through the listener's adapter argument is assigned straight to the course data type, and the compiler rejects that. They need to build again, with course taps, teacher taps and analytics working exactly as before.

In HomeSubAdapter, both the item-child-click and item-click lambdas call adapter.getItem(position) and assign the result directly to a CourseCenterResponse.DataBeanX.PageDtoBean.DataBean. The adapter parameter the listener passes in is probably typed as a raw or wildcard BaseQuickAdapter, so getItem returns Object, and that assignment does not compile. The body after it is fine: the null check, the teacher-list branch and the analytics map. SearchAdapter has the same pattern in its two listeners, so both files need the same fix.

I could call the enclosing adapter's own typed getItem instead of the lambda argument, or read from getData(). The smallest change that keeps the code's intent is an explicit cast to DataBean at each of the four call sites. The two are equivalent, because the listeners are registered on this adapter, so the argument is always this adapter. A null item casts to null, so the existing early return on null still guards. A test should confirm that both adapters compile, and that a card tap and a teacher-slot tap still route as before, including the course fallback for an empty teacher list.